The view model's `authStorageService` field is typed as `BaseActionButtonsBinding`, a name that says nothing about storing auth flags. The inspection report flow uses it to save a per-user, per-device "true" flag, so the code reads as if a UI binding holds credentials. The field and its uses should carry a type named for auth storage, so readers and future changes are not misled.

In `InspectionReportRunnable`, when `viewModel` is set, I read `areaEditViewModel.authStorageService` into a local of type `BaseActionButtonsBinding`. I build the key from the user name and the Android id, joined with "-", then call `store(userDeviceId, "true")` on it. The behaviour is fine. The problem is the naming: an object that saves a flag for a user and device pair is called a buttons binding. That misleads anyone tracing where the flag is written. I am giving the type a name that matches its job, `AuthStorage` in `common`, and I am leaving the key format and the stored value alone.

Renaming the type means changing the field declaration in `AreaEditViewModel`. Every other place that imports or injects `BaseActionButtonsBinding` probably needs a look too, and so does the class definition, so the build stays consistent. Here I only change the import, the local's type and its name. The null check on `userDeviceId` and the `throwUninitializedPropertyAccessException` branch stay as they are. A test should confirm that `store` is still called with "user-androidId" and "true".